Several METAR decodings come out wrong. Reports that contain line breaks or double spaces are not cleaned up before parsing, so groups on either side of a line break can run together and be missed. Vertical visibility such as VV004 is stored as raw feet, while cloud heights are kept in the configured height unit, so flight-rule categories built from it can be wrong. Runway visual range values lose their M and P prefixes, so "R27/M0050" reads as plain 50 m instead of "less than 50m". These readings should be correct, because pilots rely on them.

The constructor calls replace on mRaw but discards the result. Java strings are immutable, so the cleanup never happens. Even if it were kept, the newline is replaced with an empty string, which would glue the last token of one line to the first of the next. I assign the result back and replace the newline with a space, so that the same split behaviour carries into mRawCut. The TAF interpreter has the identical line, so it needs the same fix.

Vertical visibility multiplies the hundreds-of-feet figure by 100 and stores it in feet. The flight-rule logic compares getVerticalValue against the same ceiling limits it uses for cloud heights. Those heights are probably in whatever unit mUnitsConverter.height produces, so a feet value there is on the wrong scale. I could convert inside the flight-rule code instead. Keeping every height in one unit at the point where it is parsed is cleaner, though, and it matches how clouds are handled. So I pass the feet value through mUnitsConverter.height with HeightUnit.FT and keep .first. A test should pin VV004 with 4000 m visibility to LIFR.

In the runway visual range formatting, the prefix replacements have the same discarded-result bug. Also, the prefixes are never passed to String.format, so the text has no way to show them. I reassign prefixMin and prefixMax, with null becoming an empty string so that a missing prefix prints nothing. I then pass them as trailing arguments to mResFormatSimple and mResFormatVarying. Trailing arguments are only shown if the format strings reference them positionally before each value. The string resources still need a look, and probably an edit.

The tests should check that "R27/M0050" gives "runway 27: less than 50m" and that "R09/0600VP1500" gives "runway 09: 600 to more than 1500m". A runway state group such as R27/290545 must still decode as a state, which depends on the visual range pattern requiring four digits. A ceiling-only report, with no visibility group, should also be checked for VFR against MVFR.